In the hashtag list, the add and remove icons treat tags as plain substrings. Adding "#cat" does nothing when "#cats" is already in the text box. Removing "#cat" from "#cats #cat" also strips the start of "#cats" and leaves "s ". Both icons should act only on whole tags, so that tapping one tag never affects a longer tag that begins with it.

In the adapter's two click handlers, the row's hashtag string from valueList is checked against the current etHashTag text. The add handler appends only when tempStr.contains(...) is false. The remove handler calls tempStr.replace(...) with an empty string. Both are raw substring operations, so a tag counts as present, and gets cut out, wherever it appears as a prefix of a longer tag.

I'll keep the same structure and switch both handlers to a regex. The pattern is the tag passed through Pattern.quote, followed by a negative lookahead for [0-9A-Za-z]. Quoting keeps '#' and any other regex metacharacters literal. The lookahead means a match counts only when no letter or digit follows, which covers the end of the text and a following space or '#'. Add uses find(), and remove uses replaceAll(). Edge cases follow from the character class. A tag followed by an underscore or a non-ASCII letter still counts as a match, because the lookahead lists only ASCII letters and digits. Nothing checks the character before the tag, but tags start with '#' anyway. A test should cover five cases: adding "#cat" when only "#cats" is present appends it, a repeated add is a no-op, removing "#cat" from "#cats #cat" gives "#cats ", removing "#cats" from "#cats #cat" leaves " #cat", and removing "#cat" takes out every whole occurrence.